Trees generated in the Ocurum Wasteland biome cut into the surrounding terrain: their logs and leaves replace solid blocks instead of growing around them. They should only fill air, loose non-solid blocks, leaf-tagged blocks, and the biome's own leaves and logs. Then terrain and nearby structures stay intact.

The placement check in the tree generator decides whether a cell may be overwritten. It accepts air, blocks tagged BlockTags.field_206952_E, and existing MCreatorOcurumleaves or MCreatorOcurumlog blocks. It also accepts any state whose material returns true from func_76230_c. That method probably reports whether the material is solid or blocks movement. So the clause lets trees overwrite exactly the blocks they should avoid, like stone or dirt, while the comment above it describes only air, tagged leaves, and mod logs and leaves being replaced.

The fix is to negate that one clause so it accepts non-solid materials instead. Plants and snow layers then get replaced, and solid blocks stop the tree. I'm keeping the rest of the condition as it is. One edge case needs a check: liquids probably count as non-solid, so trees could now replace water or lava. A test should place a tree against stone and confirm the stone survives, and confirm tall grass in the tree's path is replaced.